In the main screen, a contact's card never opens. Tapping to open it for a number does nothing. The card's actions are dead too. "Send message" and "invite to chat" silently do nothing. The card also never learns that a number belongs to a registered app user, so it keeps treating colleagues' numbers as external.

The card should open with the usual slide animation. It should be marked internal when an app user with that number exists. Messaging should open the chat for that number. Inviting should create the chat with the matching user.

Right now MainActivity's checkIfInternalNumber has an empty body. MainActivity does not override openCalleeFragment, onUserSmsEnvoked or onInviteToChatEnvoked, so those calls land on BaseActivity's empty stubs. The fragments fire these interaction callbacks, but nothing happens. The card screen itself, CalleeFragment, already exists and takes a callee number, a display number and a contact id.

All four callbacks belong in MainActivity rather than BaseActivity. BaseActivity can start the call screen on its own, but these callbacks need MainActivity's fragmentsOpenHelper, its progress dialog and its existing createSourceAndInvite flow.
- openCalleeFragment replaces the current fragment with CalleeFragment.newInstance(...), adds it to the back stack, and uses the slide_right and slide_left animations the other screens use.
- checkIfInternalNumber sends a SearchUserRequest for the number, converted with Utils.stringToLong. A non-empty array in the response means the login exists. It then looks up the fragment in container 101111 and, only if it is still a CalleeFragment, calls confirmNumberIsInternal. The safe cast matters because the user may have left the card before the reply arrives.
- onUserSmsEnvoked opens OneChatActivity for the source that SipImMessagesManager.initSourceForNumber sets up.
- onInviteToChatEnvoked looks up the user by external login. If no one matches, it returns without showing a progress dialog. Otherwise it shows progress and calls createSourceAndInvite with that user's id and username. That flow probably hides the progress itself when it finishes.

Some things still need a look:
- What Utils.stringToLong returns for formatted numbers with spaces or a plus sign. A bad conversion would search for the wrong login, or for none at all.
- Whether the SearchUserRequest callback runs on the main thread. It touches a fragment.
- The non-null assertion on fragmentManager inside the callback, in case the activity is being torn down by then.
- Whether 101111 really is the container that fragmentsOpenHelper replaces into.

Tests should be Robolectric tests on a logged-in MainActivity. They should pin down:
- opening the card shows CalleeFragment;
- a search reply containing a user marks it internal, while an empty reply leaves it external;
- the message action starts OneChatActivity;
- inviting an unknown login does nothing and shows no progress dialog;
- inviting a known login starts chat creation.